The Robolectric test suite repeats the same small helpers in several places. Finding the fragment shown in R.id.container, checking whether the window is blocking touches, and switching the device offline are each written out inline or as private copies in OrdersTest, AuthJobsTest, ShopTest, CheckOutTest, AccountTest and StartTest. I want these helpers to live once, in the shared test base, and every test to use them. Then the tests read the same way and a fix only has to be made in one spot.

Right now OrdersTest looks up the current fragment with supportFragmentManager.findFragmentById(R.id.container) in two places. It builds its own offline state by getting the ConnectivityManager through Context.CONNECTIVITY_SERVICE and passing null to setActiveNetworkInfo on its shadow. It checks touchability by masking FLAG_NOT_TOUCHABLE out of the window flags itself. AuthJobsTest already has private shown(), touchable(), offline() and serverSignIn() helpers. ShopTest has its own offline() and a screen() extension. The other tests repeat the raw lookup. AuthJobsTest and ShopTest both extend AppTest, and OrdersTest and CheckOutTest probably reach it through CheckOutFlowTest, so AppTest is the natural single home.

I'll move shown(), touchable() and offline() into AppTest as public extensions and functions. I'll also lift serverSignIn there, so signedIn() can reuse it instead of repeating the RequestService call. For offline() I keep ShopTest's form, which takes ConnectivityManager::class.java, rather than the string-service lookup. Then I delete the private copies and switch the callers over.

In OrdersTest the unused Context, ConnectivityManager and FLAG_NOT_TOUCHABLE imports go away. One thing needs care: ShopTest's screen() disappears, so any tests that call screen() must be renamed to shown(). Those are probably in files I still need to check. The behaviour should stay identical, and the assertions keep the same meaning. The existing tests are the check: the offline orders screen should still show "No internet connection" and leave the window touchable.